The preference-pane screens, including the settings screen, should open again now that the app's base activity is on the support/AppCompat action bar. Opening one should show the app icon with an up arrow and no title, and the pane fragment should still get the launch intent's extras as its arguments.

SimplePreferencePaneActivity.onCreate sets the layout and colours the bar through ActionBarUtils. It then calls getActionBar() and configures the framework ActionBar: icon, home-as-up, no title. BaseActivity is probably moving to the support library. Under an AppCompat host the framework getActionBar() likely returns null, so setIcon would crash the whole pane family. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(), leaving the three configuration calls as they are. The helper that turned the launch intent into fragment arguments, intentToFragmentArguments, probably no longer exists in the base under that name, so the first-create path should call intentToBundle instead.

I am not touching getFragmentManager() or the framework transaction that adds the pane under the "single_pane" tag to R.id.root_container. That stays a separate concern. I should still check ActionBarUtils.setActionBarColor, since it may also reach for the framework bar. A Robolectric test should start the settings activity and check that the support bar exists with home-as-up on and the title hidden. It should also check that the fragment's arguments carry the intent's extras.